The card view interface now names its parts as generic slots (primary, secondary, tertiary and so on) instead of icon, title and subtitle. The titled icon card presenter still calls the old methods, so it must move to the slot-based calls and keep showing or hiding the icon correctly.

Today the presenter first calls view.reset() on the ViewHolderFactoryItem. It then binds a CENTER-aligned icon, or else the first option. If the icon options list is null it calls hideIcon(). The view's icon slot is now the primary slot, so hideIcon becomes hidePrimary. There is no reset in the slot-based calls, so I start from showPrimary(): the icon is shown up front, the same way the payment-method presenter does it, and hidden again only when no icon exists.

One thing needs a look. reset() may have cleared more than the icon, for example leftover texts on a recycled holder. Title and subtitle are only bound when they are non-null, so a missing item could now leave old text behind. The comment about reset also has to be reworded. A test should show that the icon slot is visible with an icon and hidden with a null list.